Null-parameter checks across the codebase go through an unclear helper, `tw.m_2.i`, so readers cannot tell what the call does. The reader theme item click handler should use the standard Kotlin non-null parameter check instead, matching the rest of the project, with the same argument name and behaviour.

When a theme is picked, the click handler in ReaderThemeItemBinding takes the theme from the view model and passes it to `tw.m_2.i` with the name "readerTheme". Then it stores the theme in `ReaderResource.settings.readerTheme`. The helper's name says nothing, and the same call is being replaced project-wide with `Intrinsics.checkNotNullParameter`. That one states its purpose and throws the usual Kotlin exception, naming the parameter. I make the same swap here and keep the "readerTheme" label, so any failure message still points at the same argument.

This file calls the helper by its fully qualified name, so it has no `tw.m_2` import to delete. I only need to add `kotlin.jvm.internal.Intrinsics`. Other users of `tw.m_2` may still exist elsewhere and need a look before the helper can be dropped. A test should pin down two things. A non-null theme is stored in the settings as before. A null theme makes the check throw with "readerTheme" in the message.